The rendering code in GameView spells out plain black and white as raw argb component values. These read like noise and hide the intent. The draw routine should state these colours by name, so a reader sees at once what colour each call paints, without changing anything on screen.

In draw(), the canvas is cleared with Color.argb(255, 0, 0, 0), and the paint is set to Color.argb(255, 255, 255, 255) before the bold score text is drawn. Both are fully opaque black and white. Writing them as four numbers makes a reader decode alpha and channels just to learn "black" and "white". Android's Color already provides named BLACK and WHITE ints. Using them says what is meant and yields the same values, so the rendered frame does not change. I am not pulling the colours into fields or a theme, because two one-off uses don't justify that.

This is part of a wider readability pass. In Collide.remove(), the bare tier number gets swapped for a named tier constant. No behaviour moves here: the text size, bold flag and score text placement stay as they are. A test could at most check that draw() still fills black and paints the score in white. In practice a visual check of the screen is enough.